Calling StarRatingDialog.showDialog again while the rating dialog is already on screen re-shows the same fragment, which can trigger a fragment-state error or a crash. A repeat call while the dialog is still showing should leave the visible dialog alone and do nothing.

Right now showDialog looks up an existing StarRatingDialog by TAG. If there is none, it creates one and sets the listener. Either way it then always calls show(fm, TAG). When the dialog found under TAG is still attached, calling show again tries to add a fragment that is already added. That is the failure: a double tap or a second trigger while the dialog is up makes the same instance get shown twice.

The fix is to call show only when the dialog is not isAdded(). I prefer this to dismissing the old dialog and building a fresh one, because the method's documented contract is to reuse the existing instance and keep its earlier listener, and the user's half-entered rating would otherwise be lost. The Javadoc needs a matching note that an existing dialog is re-shown only when it is not still added. Two cases are worth a test. A second showDialog while the first is visible should leave exactly one fragment under TAG with no exception. A found-but-detached dialog should still be shown.